The AdMob adapter's log messages for app-open ad loading begin their builder through an unclear helper, `android.support.v4.media.b_2.c`, from a support-library package that has nothing to do with ads. The same happens in the other ad callbacks. Logging should rely only on the standard library, so the adapter stays readable and does not depend on an unrelated helper. Log text and reporting behaviour should stay as they are today.

Today `onAdFailedToLoad` and `onAdLoaded` in the app-open load callback each start their log text with `android.support.v4.media.b_2.c("...")`. The result is then chained with `append` calls or handed to `AdLogger.log`, so the helper probably just returns a `StringBuilder` seeded with the prefix. The helper's name says nothing about what it does, and it sits in a media support package. That couples ad logging to a class that may not be present and hides a simple operation. The callers already treat the result as a builder, so `new StringBuilder(prefix)` drops in directly. Nothing else about the calls needs to change: the tags, the prefixes, the `notifyLoadFailed(-1001, ...)` call and the order of assigning `adapter.ad` before notifying all stay as they are.

I am applying the same swap in the interstitial, native, banner and content callbacks so no adapter code refers to the helper. Afterwards I should check whether anything still uses `b_2.c` and remove it if nothing does. A test should confirm that the log string for a load failure reads exactly as before: prefix, adId, code, then message.